The file browser screen closes when the title bar reports action 2, a bare number whose meaning is unclear. The close check should be tied to the title bar library's own left-button action, so the intent is readable and stays correct if the library's numbering changes.

In FileBrowserActivity, the title bar listener calls finish() only when the action equals the literal 2, and a comment explains that other actions are ignored. The number presumably matches the left button in the wuhenzhizao title bar widget. Nothing in the code says so, and it would silently break if the library renumbered its actions. CommonTitleBar exposes named action constants, and ACTION_LEFT_BUTTON is probably the one worth 2. I'll compare against it directly rather than adding a local constant, because the library constant is the real source of truth. That means one new import of CommonTitleBar. The comment mentioning action 2 should probably be reworded too.

Before switching, I still need to confirm that ACTION_LEFT_BUTTON really equals 2 in the library version we use. If it does not, this change alters behaviour instead of just renaming. A test, or a manual check, should confirm that tapping the left button finishes the activity and that other title bar actions, such as the center text or the right button, leave it open.